The database helper leaks JDBC resources. When the shared read statement still has an open result set, a fresh Statement is created for the query or update, and nothing ever closes it. Some result sets read inside methods are also left open after use. Over a long-running session these unclosed statements and cursors pile up on the connection and can exhaust server or driver resources. Every statement and result set opened by these paths should be released once its work is done, and callers should see the same results as before.

When `veritabaniOkumaBaglanti` already has a live result set, `sql_kayitoku` and the execute path both fall back to `veritabaniBaglanti.createStatement()` and hand that statement straight to `SqlKayitOku` or `SqlSorguCalistir`. No reference to it is kept and nothing closes it, so each such call leaves an open Statement behind. A method that builds a list of sales items iterates `rs` and returns without closing it. `OdemeTipiGetir` opens a result set inside a plain `try` and never closes it either.

The execute path is easy to fix. The statement does not need to outlive the call, so try-with-resources around `SqlSorguCalistir` closes it once the update finishes. The read path is harder. The ResultSet is returned to the caller, so a try-with-resources there would close the statement and kill the result set before anyone reads it. `closeOnCompletion()` fits this case: the statement closes itself as soon as its result set is closed. That moves the duty to the caller, who must close the result set. That is why the list-building method gets a `BaglantiKapat(rs)` after its loop, and `OdemeTipiGetir` moves `rs` into try-with-resources. I still need to check that `BaglantiKapat(ResultSet)` really closes the result set and not only some wrapper. When `sql_kayitoku` returns a result set from the shared `veritabaniOkumaBaglanti`, closing it only closes that cursor and leaves the shared statement alone, which is correct. The early return from `OdemeTipiGetir` inside the try is still covered by try-with-resources.

Other callers of `sql_kayitoku` across the project probably also need to close their result sets, or the fallback statements will keep leaking. A test should run a read while another result set is open, close the returned result set, and assert that its statement reports `isClosed()`. It should also assert that an execute in the same situation leaves no open statement behind.